Several persistence classes and repositories carry misspelled or meaningless identifiers. There is a key separator constant spelled "DELEMITER", a setter parameter named "protalId", and repository parameters named "i", "opned" or "sampleOwnerId" that hide what they mean. Readers and IDE hints show these names. They should read correctly and describe their values, with behavior left exactly as it is.

In UpdateJobJPA the private constant DELEMITER holds "#". It separates the entity name from the id in createJPAIdPrefix, getEntity and getEntityId, and setPortalId takes a parameter called protalId. I only rename these to DELIMITER and portalId. The value stays "#" and the split logic stays as it is. The split("#")-based parsing can still throw if an id lacks the separator or has a non-numeric suffix, and the comments already say so. Improving that parsing would be a separate task.

The constant is private, so the rename has no effect outside this class. Parameter renames in the repository interfaces are just as invisible to Spring Data's derived queries, because those bind by position. The exception is countByDataOwnerAndStatus, which binds through @Param("open"). Its annotation value has to stay "open" while only the Java parameter name changes from opned. In ClearingRequestRepository I'm dropping the javadoc that explained which owner was which, because the parameter names dataOwnerId and cartOwnerId now say it. The lambda variable in NotificationModelImpl becomes attachment. No test should need changes. Existing persistence and repository tests that build and parse ids, plus anything hitting the count query, probably cover it, and a quick compile and run of those is enough.